The GraphQL mutation classes, ConfirmQualificationMutation among them, implement a project-local MutationOperation interface rather than Apollo's own Mutation type. Each should be typed as an Apollo mutation so it works directly with the Apollo client and no longer depends on the local wrapper.

Right now ConfirmQualificationMutation implements MutationOperation<ConfirmQualificationMutation.Data>, imported from the unnamed package, and overrides name() and document() on it. The same pattern repeats across the profile, search and chat mutation classes. I want each one to implement com.apollographql.apollo.api.Mutation<…Data> directly. I write it fully qualified instead of importing it because CreateChatTokenMutation already imports seek.base.graphql.data.type.Mutation, and a bare Mutation would collide there. Keeping the same form in every file avoids surprises. The now-unused MutationOperation import goes away.

I'm assuming MutationOperation only narrowed Apollo's Mutation and added no members. The existing overrides, id(), name(), document() and serializeVariables, still need checking against the Apollo interface so they keep compiling. Call sites that accept MutationOperation will probably need widening too. A compile of every mutation class plus one client mutate call that still parses Data is the test that matters.